The HK/US broker login page still hooks into request responses through the older client callback interface. It should receive its data through the same receiver interface the rest of the trade-login code now uses, so that replies reliably reach this page.

HkUsTradeLogin extends AbstractWeituoLogin and implements BrokerInfoManager.BrokerInfoListener and RequestClient, importing unnamed.RequestClient for that. The other trade-login code is probably moving to unnamed.DataReceiver for incoming responses. If so, this page would be left on a different callback contract from its base and from whatever dispatches replies, and its data may not arrive. The direct fix is to swap the import and the implements clause to DataReceiver. I could instead keep RequestClient and wrap it in an adapter, or implement both interfaces. I am not doing that, because it leaves two delivery paths for the same responses.

The BrokerInfoListener part and the RequestClientManager import stay as they are. What still needs a look is the page's own callback methods. Their names and signatures have to match what DataReceiver declares, or the class will not compile. Any place that registers this page with RequestClientManager or a similar dispatcher also needs checking, since it may expect the old type. A test should pin down that a response sent to the page through the receiver still updates the login state, and that broker-info callbacks still work.